Highlighting a search term in annotated text breaks when the term contains regex metacharacters such as "(", "+", "." or "*". It may highlight the wrong spans or fail outright. The term should always be matched literally, with and without ignore-case, so that user-entered search text is highlighted exactly as typed.

Right now findIndexesOf builds a dob from the raw term, either with dog.IGNORE_CASE or without it. It then hands that to dob.write together with the char sequence to get the matches, and MatchValueExtractor turns those matches into index ranges. dob appears to be a regex wrapper, so the term is compiled as a pattern. A period then matches any character. An unbalanced parenthesis or bracket probably throws a syntax exception instead of producing no highlight.

The fix is to wrap the term with Pattern.quote before constructing dob in both branches. That keeps the existing regex-based match pipeline and the ignore-case option intact. I prefer this over hand-escaping metacharacters or rewriting the search with indexOf loops. Quoting also covers terms that themselves contain "\E". Only java.util.regex.Pattern needs importing. Tests should check that a term like "a.b" does not match "axb", that "(" returns its literal positions without throwing, and that ignore-case still matches a quoted term in a different case.